The bottom sheet's state-change handler is only wired as a plain click callback. Assistive technologies such as screen readers cannot trigger it as an accessibility action, so those users cannot expand or collapse the sheet. It should work as an accessibility action, setting the fixed state.

Right now BottomSheetStateClickListener implements OnClickCallback. Its onClick(View) passes the state fixed at construction to the behavior through the method B and always returns true. That shape fits a click, but accessibility actions registered on a view through androidx expect an AccessibilityViewCommand, whose perform(View, CommandArguments) is what the framework invokes. So the class can't be registered as an accessibility action handler, and assistive-technology users have no way to drive the sheet's state.

I'll switch the class to implement AccessibilityViewCommand and rename the method to perform, ignoring the arguments since the target state is fixed. I'm also changing the unclear call B to the named setState, which is clearer and probably what B did anyway; I'll check that B and setState behave the same before relying on that. Returning true stays, since it tells the framework the action was handled. Any code that registers this object as an OnClickCallback has to change to register it as an accessibility action instead. A test should confirm that perform moves the behavior to the constructed state and returns true.